Session ids handed out by the session manager are easy to work out from one another. Every id carries the same server-instance value above the slot index, so the sessions created one after another differ by exactly one. Anyone who holds one id can therefore name the ids of the sessions in the neighbouring slots. We want each session's id to carry its own unpredictable part, so that knowing one id says nothing useful about the others. Lookups of a valid id must keep resolving to the right session, and an id from an earlier occupant of a reused slot should stop being accepted.

Today getSessIdFromSessIndex builds an id as m_serverInstanceId * 1048576 plus the slot index. The low 20 bits are the index and everything above them is the same value for the whole run, taken from the start-up time. Validation splits an id back into index and upper part and throws a DsfException when the upper part is not m_serverInstanceId. Within one run, the upper part is a constant and the index counts up from the first free slot. Given any id, the next one is that id plus one.

Randomising the instance id alone would not help, because it is still shared by every id. The varying part has to belong to the slot. I plan to keep an int array of keys, one per slot and sized like m_sessions in the constructor. A fresh key gets drawn from a SecureRandom whenever a session is stored in a free slot. The id is then the slot's key times 1048576 plus the index, and validation compares the upper part against m_sessKeys at that index instead of against m_serverInstanceId. An int has only 12 bits above the 20 index bits, so I draw from 4096 values. I shift them down by 2048 so the product stays within int range, for the same reason the existing multiply works. A side benefit is that when a slot is reused, the new draw usually invalidates an id held from the slot's previous session. It is not guaranteed, since a redraw can match the old key one time in 4096.

Validation now indexes an array by a value taken from untrusted input. I therefore check that sessIndex is below m_sessions.length before reading m_sessKeys. How getSessIndexFromSessId derives the index from a negative id, and whether it can ever yield a negative number, still needs a look. The lower-bound case is not covered by that guard. getServerInstanceIdFromSessId also has to give back the same signed key for a negative upper part that getSessIdFromSessIndex put in, so its arithmetic needs checking against negative keys.

The names getServerInstanceIdFromSessId no longer describe what those helpers return. For now I only reword their Javadoc to say they return the key part above the index, and I move the comment about id layout to the new field. m_serverInstanceId and initServerInstanceId stay for now. Any other use of them in the class, and whether ids are still expected to change across restarts, needs checking.

A test should create a manager with many slots and fill them all. For each id it should check that the index recovered from it equals the slot and that looking the id up returns the expected session. It should also collect the bits above the index (id shifted right by 20) and assert that they are not all the same. With 64 draws from 4096 values, that assertion fails essentially never by chance, yet it fails every time under the old scheme.